This fragment still calls helpers from the old, scattered utility layer: CryptoUtils for key bytes, ResponseHelper.getTrimmedText, MiscUtilsKt.showAlert, MiscUtilsKt.concat and AppUtils.logApiRequest. The rest of the app is being moved onto one consolidated set of helpers, with renamed Kotlin and Java utilities, and the old names are going away. Once they are gone, this screen no longer builds. Please move the patient documents screen onto the current helpers without changing what it does. The payment link, document linking, token setting, ABHA OTP, external link and file decryption flows should all behave exactly as they do today.

Today this fragment reaches into several helper classes that are being retired or renamed. Document decryption gets its AES key bytes from CryptoUtils.getKeyBytes. Text fields such as binding.amountText, etReferenceNumber and etOtp are read through ResponseHelper.getTrimmedText. The offline branch in each network flow raises the no-internet alert with MiscUtilsKt.showAlert and resource id 2131755052. The "Bearer " prefix is joined on with MiscUtilsKt.concat, and the document-linking settings request is logged with AppUtils.logApiRequest. In the other files touched by the same cleanup, the equivalents are AppUtils.decodeBase64, MiscUtilsKt.showAlertFromResource and the app.util2 packages. So this fragment has to follow or it stops compiling.

The job is mostly a name-for-name swap at each call site. I don't want to restructure anything. The alert call keeps the same context, the same resource id, the EvravoAlertDialog instance and the Activity cast; only the name changes to showAlertFromResource. getTrimmedText becomes trimmedText, and concat becomes concatWith with the same two arguments. The surrounding checks stay as they are: the empty-amount check, the missing-payment-option alert and the indexOf("Bearer ") == -1 test. I'm not inlining the logic, for example calling trim() directly or using string concatenation, because the rest of the codebase is converging on these shared helpers and inline copies would drift from them.

The decryptFile change needs the most care. The key is turned into bytes and handed to SecretKeySpec with an offset of 0 and the full length, then used with Cipher "AES" in DECRYPT_MODE. Moving to AppUtils.decodeBase64 is only correct if getKeyBytes was itself a Base64 decode of the key string. I still need to look at the old implementation to confirm that, including which Base64 flags it used. A different alphabet or padding handling would quietly produce the wrong key length or wrong bytes. The presenter file already uses AppUtils.decodeBase64 for its X.509 key material, so it is probably the intended replacement. Once the call is gone, the CryptoUtils import is dead and can go.

The logging call is the one spot where the new name reads oddly. AppUtils.logApiRequest becomes AppUtils.logApiResponse. I keep the arguments exactly as they are: 0, the "Old API: get_document_linking_settings Request" message, the serialized setting, the empty string, the command name, the patient id twice and the "Request" type. That keeps the log entry's content unchanged. I should check that logApiResponse takes the same parameter list in the same order, so nothing shifts position. I leave the stray new Gson().toJson(setting) statement before it alone, since this is not the place for behavioural edits.

Other files move the same way: MelreRoFragment, PatientQueuePresenterImpl and BillReceiptApiImpl switch to showAlertFromResource and the app.util2 imports. I should also search the whole project for any remaining callers of the old names in this module. If the old helpers are deleted, every leftover caller breaks the build, not just this screen.

For tests, the most valuable one pins decryptFile. Encrypt a known buffer with a known Base64 key, then decrypt it through the fragment's static method and assert the bytes match. That catches any difference in how the key string is decoded. Beyond that, a check that trimmedText strips surrounding whitespace and returns an empty string for blank input would protect the "Please enter Amount" branch. A check that concatWith("Bearer ", token) yields the prefixed token covers the auth header path.